Attaching a payment screenshot on the transaction ID screen does not work on newer Android versions. The screen always asks for read and write access to external storage. On recent systems that request can never be fully granted, so the user gets stuck at the permission step and cannot attach the image. The screen should ask only for what the running Android version actually grants for picking a picture. Once that access is given, picking should go ahead, so users on any supported version can attach their screenshot.

Today `pickScreenshot` builds a fixed array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks it with `Permissions.hasPermissions`. When the check fails, it presumably requests the array under code 14, and `onRequestPermissionsResult` calls `pickScreenshot` again if `results[0]` equals `PackageManager.PERMISSION_GRANTED`. On newer systems the write permission is not granted to apps, and from API 33 the read permission no longer covers pictures. So `hasPermissions` keeps failing, and even a granted first result leads to another request. The user ends up in a loop or a dead end.

My fix is to choose the array by `Build.VERSION.SDK_INT`. Up to 28 it stays as both storage permissions. From 29 through 32 it is READ_EXTERNAL_STORAGE alone. Above 32 it is READ_MEDIA_IMAGES. I prefer this over dropping the storage permissions entirely because older versions still need them. In the result callback I stop trusting only `results[0]`. I keep the `results.length > 0` guard and re-check every asked permission with `Permissions.hasPermissions(ctx, permissions)`. That way the re-entry into `pickScreenshot` matches its own check, and a partial grant cannot restart the request cycle. After that, `PackageManager` is no longer used, so its import goes, and `Build` is imported.

The deposit-by-apps screen has the same picker, so it needs the same version split. The manifest probably also needs READ_MEDIA_IMAGES declared, which still needs a look. A test should grant only READ_MEDIA_IMAGES on a recent SDK and confirm that the screenshot gets attached and the label changes to "Change".